Our generated model and request classes (SharedItem, Author, GetProfile, GetReposts, GetItemForShortCode and others) sanitise every builder value through a different helper in JsonValues, one per value type: strings, integers, enums, models, lists, and two separate ones for leftover JSON. The generator has to pick the right helper for each field type, and the classes read inconsistently. GetReposts already mixes the styles. We want every field, in both builder setters and constructors, to go through one uniform way of taking a value. Stored values and field-presence behaviour must stay exactly as they are today.

Today each builder setter first sets its presence flag and then stores a value passed through a type-specific JsonValues helper. SharedItem uses cleanString, cleanInteger and cleanEnum in its setters. The private constructors repeat the same call on the builder's fields, and use cleanNode or cleanExtras for the leftover JSON and cleanList for unknownIds. Outside the leftover JSON, the type of the field decides which helper is used, and nothing else does. That split is the whole problem. Every new field type means another helper and another branch in whatever produces these classes. GetReposts shows the drift: its extras already go through copyNode while everything else still uses the clean family.

I am replacing the typed helpers with a single overloaded or generic JsonValues.copy for scalar, enum, model and list values. The JSON-node cases, including the key-excluding form Author uses to drop "item_id", become copyNode. I am not keeping the clean names as thin wrappers, because that leaves two vocabularies in the generated code. The one-argument copyNode calls in SharedItem and GetItemForShortCode probably work through a varargs key parameter, since GetProfile and GetReposts pass new String[0]. I still need to confirm that overload resolves. Author's static imports of the clean helpers go away in favour of importing JsonValues itself. The GetProfile doc comment that names cleanString should name copy instead.

The risky part is semantics. copy has to behave per type exactly like the helper it replaces, including null handling and any trimming or defensive copying of lists. The setters set their flag before storing the value, so a null value still marks the field present, and that must not change. Tests should build each model from a builder and compare the result with what the old path produced. They should cover null setter arguments keeping their presence flags, lists being independent of the caller's list if they were before, and "item_id" still being stripped from Author's extras.